In the download list, a row that scrolls back into view can keep things from the item it showed before. A row that last showed a finished download keeps that row's status colour and hidden button, even for an item that was never started. It also keeps the old size text and progress. Separately, files larger than 2 GiB break the progress bar. Every row should reflect only its own item.

Today getView looks up the task by the item's resolved text. It only writes sizeText and progressButton when a task exists, so for a missing task the recycled holder keeps the previous item's values. The status branch below probably changes statusText's colour and hides progressButton for a finished download. Nothing sets them back, so a recycled row keeps that look while showing "下载". My fix is to reset on every bind instead of trying to undo each branch's effects. When no task exists, I clear sizeText and set progress to 0. Before the status branches, I restore the layout's colour (#1565C0) and make the button visible again, and the done branch can hide it once more. The progress code also casts getTotalBytes and getDownloadedBytes straight to int, which overflows past 2 GiB. So I set max to 100 and progress to downloaded*100/total. The product is computed in long, and the existing branch before it already handles the case where it sets max 1 and progress 0.

A test should render a done row, then rebind that same view to a fresh item. It should check that the hint reads "下载", that its colour matches a freshly inflated row, and that the goto button is visible.